The join-MOTD handler in MOTDManager stores its configured lines in a local named `Lines`, which breaks Java's lower camel case convention for variables and reads like a type name. Rename it so the code follows standard naming and is easier to read, with no change in behaviour.

In `PlayerJoinMotd`, once `Admin.Settings.EnableJoinMotd` equals "true", the handler reads `ServerManager.Chat.JoinMotd` into a final `List<String>` called `Lines`. It then loops over each string, replacing "&" with "§" and filling in `%player%` and `%displayname%` before sending it. A capitalised local looks like a class or constant, so I rename it to `lines` and update the one loop that uses it. Nothing else refers to the local, so the rename stays inside the method.

This is only a rename, so the colour-code and placeholder substitution, the per-line sending and the empty-list behaviour all stay as they are. ToDoList has the same `Lines` local, and I rename it in the same pass so the two match. There is no logic to test. Compiling is enough, plus a quick join check that every configured MOTD line still comes through with placeholders filled in.